The runtime log file path is built by gluing the temp directory string directly onto the file name. When that directory value has no trailing separator, the log lands in the wrong place under a mangled name. The log should always sit inside the temp directory, however that directory is written.

At first initialization, RuntimeLog builds logFilePath by joining tempDir, the "EPM_JC_Msgs_" prefix, a formatted timestamp and ".log" with plain string concatenation. That only works if tempDir already ends with a path separator. I need to check where tempDir is set. If it comes from a system property or from configuration, a value like "/tmp" would turn into "/tmpEPM_JC_Msgs_…log", a file next to the temp directory rather than inside it. The path printed to the console would then point somewhere unexpected.

I'll construct the path with new File(tempDir, name).getPath(). File inserts the platform separator when one is missing and does not double it when one is present, so it covers both styles and Windows paths too. Adding a separator by hand with string checks would duplicate what File already does. The file name itself, the timestamp format and the console message stay as they are. A test should check that tempDir values with and without a trailing separator both give a path whose parent is tempDir.